Two problems in the progress webview screen. First, for the default page type, the Referer header is prepared but never sent when the page loads, so the server may not treat the request as coming from the app. Second, when an image upload to Qiniu fails, the loading dialog stays on screen and the user gets no feedback. Both need fixing so the page loads correctly and a failed upload is visible and can be retried.

In the branch for the first page type, extraHeaders is filled with a "Referer" entry, but tbsWebView.loadUrl is called with only the url. The map is built and then thrown away. The fix is to pass extraHeaders into the loadUrl overload that takes headers. The other branches, such as mType == 1 and mType == 4, call loadUrl without headers and do not build a map there. I am leaving those alone; whether they also need the Referer still needs a look.

In the QnUploadHelper callback, fail only logs key and info.error. Meanwhile the CustomLoadingDialog that is probably shown before the upload starts is never closed, so the screen stays blocked. On failure I will call CustomLoadingDialog.dismiss(ProgressWebviewActivity.this) and then show a message with UItils.showToastSafe. That needs a new import. I am using showToastSafe because the callback may run off the main thread. Tests should check two things: a failed upload closes the dialog and shows the "上传失败，请重试" toast, and the first-type page load carries the Referer header.